The update check on the splash screen sends the app type to the server as a bare literal "2", while the other API identifiers are being gathered in one shared place. This value should come from that same place so it is defined once and cannot quietly drift.

Right now getCheckUpdateParams builds a HashMap with "application" set to the literal string "2" and "version" set to the int from getAppVersionCode(). The comment explains the mismatch in types, but nothing says what "2" means. It is the same kind of unexplained value as the category ids 9999 and 9998, the product ids 56 and 91, and the fragment-name strings elsewhere. I am moving those into shared constants now, and the update check belongs with them.

I could add a private constant inside SplashActivity. But this is an identifier the backend defines, so it fits better in ApiConstants beside the category and product ids, as APP_TYPE_ID_ANDROID. That needs an import here. The one thing to be careful about is the type. The server gets the value as a string, so the constant must be the String "2" and not an int, or the serialized request changes. I will reword the comment so it stops naming the raw value. A test should check that the params map holds "application" as the String "2" and "version" as an Integer equal to the app's version code.